AuthenticationActivity and several other screens that show a SelectPicPopupWindow-style popup no longer compile: the `showAtLocation` call on the popup is rejected. The project needs to build again, with each popup still anchored to the same layout view and shown in the same place.

In AuthenticationActivity, both popup calls pass `findViewById(R.id.mainLayout)` straight into `menuWindow.showAtLocation`, with bottom-centre gravity and zero offsets. I think the trouble is that `findViewById` probably now has a generic return type. `showAtLocation` is overloaded, taking either a `View` or an `IBinder` as its first argument. Because `IBinder` is an interface, the compiler can infer a type that fits both overloads, so it reports the call as ambiguous.

The smallest fix is to cast the argument to `View` at each call site. That picks the intended overload and changes nothing at runtime. I could pull the lookup into a local `View` variable instead, but that adds lines for no gain. Anchoring on the decor view would also compile, but it would change which view the popup attaches to. A null result from `findViewById` behaves exactly as before. The same pattern needs fixing in MapActivity, ApplyverifyDetailActivity and Parttimedetails_Activity, and any other `showAtLocation` call still needs a look. To check it, confirm the build succeeds and that each popup still opens at the same gravity and position.